Resolving the real path of a mount point can come back null, for a path with no parent or when canonicalisation throws. Callers then crash when they check whether the mount point exists or is mounted. Instead of crashing, these paths should fall back to the path as given.

Today getSymLinkRealPath starts r at null and only assigns it when f.getParent() is non-null and canonicalisation succeeds. A root-like path with no parent, or an IOException from getCanonicalFile, therefore yields null. The comment here notes that callers hand the result straight to isMountPointExists() and isMounted(), which call methods on it, so null turns into a crash. I could add null checks at every caller, but the callers trust the return value, so the cleaner fix is to keep the contract non-null. Starting r at mountPoint means the unresolved path passes through unchanged, and the caller checks it as it is.

The Javadoc and the inline comment need to change to describe the new fallback. A test should cover a parentless path such as "/" and a path whose canonicalisation fails, and expect the input string back in both cases. It should also confirm that a symlinked parent still resolves to the real path.